The item screen's view model has to work out which item to show, with a fallback to a cached id. It then fetches that item at the user's current location and copes with flaky calls. That logic should live in one repository call that retries a failed fetch a bounded number of times. It should also report a clear failure when there is no id at all.

The repository already has the function that ends by calling apiService.getItem with the user's id and a location. I am adding itemView(itemId, cachedItemId, retries), which returns Result<Item>. It prefers itemId, falls back to cachedItemId, and returns Result.failure with an IllegalArgumentException("no item id") when both are null. That lets the view model flag an invalid id rather than calling the API with nothing. The location comes from locationManager.awaitLocation(), and the fetch goes through updateUserLocation with the id as a string. I still need to check that updateUserLocation really yields Result<Item>.

On failure, itemView calls itself with retries - 1. With retries at 0 it makes a single attempt. The recursive call passes the resolved id, so the cached fallback plays no further part. Every failure is retried, including a 404, which costs extra calls but still ends in the same error. The view model probably needs to call this instead of its own logic. Tests should check that item 701 loads with its packaging and attachment name, that 799 surfaces a 404 HttpException with no item, and that a null id sets invalidId and an error.